The GUI control base class has accumulated many casts that do nothing: double casts of the same type, casts of values to the type they already have (byte arrays, int literals, String tokens, list iterators, clone lookups), and int casts on values that are already int. They clutter the code and the compiler and IDE report them as unnecessary-cast warnings, which hides warnings that matter. I want these casts gone from this class, as part of the same cleanup in the neighbouring GUI and remote classes, with behaviour exactly as it is now.

This class is long, and redundant casts have piled up in it. Some are literal duplicates, such as `(BaseGUIControl)(BaseGUIControl)UserHandles.getId(index)`, where the second cast adds nothing. Others cast a value to the type it already has. `bytes` is cast to `byte[]`, the result of `parentArray.getElement(idx)` and of `getCloneSource()` to `BaseGUIControl`, `st.nextToken()` to `String`, `ll.listIterator(0)` to `ListIterator`, and `peiai.getValueArrayInt()` to `int[]`. `intValue()` is wrapped in `(int)`, and the literal `0` is written as `(int) 0`. None of these changes what runs. They only create warning noise and make a reader wonder whether a conversion is intended.

My approach is to remove only casts the compiler can prove redundant. I leave every cast that narrows a real supertype. The casts on `UserHandles.getId(index)` still need one `BaseGUIControl` cast, because that call returns a general object. In the same way, `(CobolGUITab)id` stays in `getTabGroup`, `(Float)ctl` stays in the property-name lookup, and `(ParamElementIntArrayInt) pe` stays. Rewriting these spots with generics or pattern variables is a larger change than I want here, so I am not doing it. The aim is the same bytecode behaviour with cleaner source.

Overload resolution is the main risk. When I remove a cast from an argument, a different overload must not start to win. `color.setBackRGB(0)` and `setForeRGB(0)` pass an int literal, so `(int) 0` and `0` select the same method. `value.set(bytes)` only stays on the byte-array overload if `bytes` really is declared as `byte[]`. The compiler's redundancy check confirms that, but I will still look at the declaration. `new String(bytes)` picks the byte-array constructor for the same reason.

The two conditional expressions for relative subwindow positions need more care. Today the true branch is cast to `float`, so the whole conditional is float. Without the cast, if `getAtColumn()` and `getAtLine()` return int, the conditional is computed as int and then widened to float on assignment. The value is the same either way, because both paths turn the same int into a float exactly once. The zero branch still gives 0, and the `> 0` guard and the `- 1` are unchanged. If those getters return float, the cast was a plain no-op.

The same kind of cleanup applies in the neighbouring classes. The environment class, the screen factory, the remote controls, the window base class, the entry field, the combo box, and the grid header renderer all have matching duplicate or identity casts. I will make those edits together so the warning count drops consistently. In the remote control's `getLine`, `getColumn` and `getLength`, removing the int cast is only correct if the division is already integer division. I will check the field types there before I accept those edits, rather than relying on how they look.

For testing, the requirement is that nothing observable changes. The project has to compile cleanly with no new errors, and the unnecessary-cast warnings in these files should disappear. The existing GUI tests should pass unchanged. The places I would want tests to cover are the byte-based property set for picture numeric edits (key 115), property-name lookup from a Float and from a CobValue, and the subwindow-relative column and line properties 1071 and 1072, including a parent at column or line 1 or less, where the offset should be 0. They should also cover the tab-group lookup through a handle.